The damage-numbers toggle and the hunting horn's note-cycle key both default to N, so one press cycles the held horn's note and also flips floating damage numbers on or off. Players who only want to change notes keep losing or gaining their damage numbers. The toggle should default to its own key, K. Pressing N with no horn in hand should do nothing, and it should not fire later once a horn is drawn.

Right now TOGGLE_NUMBERS in HitFeedbackClient is a KeyMapping on GLFW_KEY_N, the same default the horn note cycle uses. The existing key test even states this: "Both mappings default to N", and it asserts that each press advances the note and inverts ClientConfig.DAMAGE_NUMBERS. That is the bug written down as expected behaviour. The conflict context does not separate them, because both are IN_GAME. The plain fix is to move the damage-numbers default to GLFW_KEY_K. I prefer that to gating the toggle on "no horn held", which would just hide a key clash that the controls screen would still report.

There is a second edge case I want pinned. A KeyMapping buffers clicks until something consumes them. If the note handler only reads clicks while a horn is held, a press of N made empty-handed may sit in the buffer and cycle the note as soon as a horn is drawn. I still need to check how the note handler reads its key. If it skips consuming when no horn is held, it should drain the click, so the press is dropped.

The test I'm rewriting clears the main hand, presses N, ticks, and gives the player the Skarn horn. It then asserts the loaded note is unchanged. Next, one N press must advance the note by one and leave DAMAGE_NUMBERS alone. Last, a K press must flip DAMAGE_NUMBERS and leave the note where it was. Any lang or docs text that names N for the toggle probably needs updating as well.